When a user cancels an in-flight request, such as dismissing the loading dialog for a trial registration, the request still delivers its result to the listener on the main thread. The page then acts on a response the user abandoned. A cancelled request should deliver nothing.

Today cancel() on HttpConnect only records a flag that subclasses can read through isCancelled. The worker thread runs to completion, and it posts a Runnable to a Handler on the main looper that always calls onHttpResultListener.onHttpResult. So cancelling has no effect on delivery. HttpApp calls cancel() on the previous connection before starting a new one, and that older result can still arrive later and reach the listener. Stopping the thread itself would be intrusive, because the request is already on the wire. The simplest fix is to check isCancelled inside the posted Runnable, on the main thread, just before delivery. That also covers a cancel that happens after the post but before the Runnable runs. The class Javadoc and the comment in HttpApp need to say that the result is dropped, not only flagged.

A test should click the random-register button on the login page, cancel the latest dialog, and wait for the HttpConnect threads to end. It should then assert that the page is not finishing and that no random account was stored.